Some ad-related code uses names that are unclear or that break the usual Java conventions. Examples are a local variable called `activityTem` in the splash lifecycle callback and parameters such as `IsOrder` and `xxx` in the interstitial ad helper. They should read clearly, and behaviour should not change.

In the lifecycle callback, I first check that the activity is an `SMActivity`. I then cast it to a local called `activityTem`. I check that its name is "main", assign it to `mainActivity`, read the ad preferences and register `this` as its base listener. The name `activityTem` says nothing about what the variable holds, so I am renaming it `smActivity` to match its type. This is a rename only: the cast, the "main" check, `stop = true`, the preference keys and their defaults, and the `isOpenAd` branch all stay the same.

The same cleanup covers `InsertAdUtils`. There I am renaming the parameter `IsOrder` to `isOrder` in each `init` overload and `xxx` to `maxCountPerDay` in the three-argument one, and updating the Javadoc and the CSJ-branch comment that mention them. Java parameter names are not part of a method's signature, so callers are unaffected. No behaviour changes, so no new test is needed. The existing build and any ad-flow tests should still pass.